The stock-dispatch UI tests wait for an alert and dismiss it in one nested call, `answer(alert("..."))`. That reads poorly. When a step fails, the failure does not say clearly whether the expected message never appeared or whether dismissing it went wrong. The same pattern is repeated in the GLO, SLO godown, SLO school and FLO stock test classes.

Test authors should be able to state two things as separate steps. First, that an alert with an exact message appears. Second, that it is answered so the flow can continue. The tests should keep checking the same messages and the same outcomes as before.

Today every expectation of a popup message is written as answer(alert(text)). Here alert(text) waits for an alert with that message and hands back something, probably the dialog. answer(...) then acknowledges it. The two concerns are fused into one expression. A reader has to know that alert both waits and returns, and a failure inside the nested call mixes "the message never showed" with "dismissing it failed". I want the shared helpers in StockTest to expose these as two steps. awaitAlert(text) blocks until an alert with exactly that text is showing. answerAlert() acknowledges the alert that is currently up.

I could keep alert returning a handle and only rename things. But answerAlert taking no argument matches how the tests actually behave: there is only ever one alert pending at a time. It also means a call site never needs to carry a dialog reference. The call sites become two flat statements, and the pattern is the same in SloGodownDispatchTest, SloSchoolDispatchTest, GloDispatchTest and FloStockTest. Whether the old alert/answer pair is then removed or kept elsewhere in StockTest and other test classes still needs a look.

Several call sites constrain the helpers. Some messages start with a space, such as " Dispatch quantity cannot be empty" and " Received materials quantity cannot be 0". awaitAlert must match exactly and must not trim. In the estimated-time case, the test answers the "Please enter the estimated time" alert and then asserts that the question dialog obtained from latestDialog() is still showing. So answerAlert must dismiss only the message alert, not the custom time dialog underneath it. The validation loops call vehicle(...) and expect a fresh alert each iteration. Each answerAlert therefore has to fully clear the previous alert, or the next awaitAlert could match a stale one.

Other sites then navigate after answering. next(preview) expects SLODisplayActivity, next(godowns) expects LoginActivity after "Session expired. Please login again", and in the school test schools.isFinishing() is checked after "No data available". Answering therefore has to trigger the same positive-button behaviour the old answer did, since the app's navigation hangs off that click.

The assertions around each alert should stay untouched: the counts on godownSupplies, schoolDispatches and floStockSubmissions, the MasterDB sizes, the stored "450", and the activity classes reached. If awaitAlert sees the wrong text or times out, it should fail naming the expected message. answerAlert should fail if no alert is showing. Running the four converted classes should confirm the behaviour is unchanged.